Several procedures in this mod carry redundant casts and doubled parentheses. Examples are (float) 0.7 where 0.7f would do, (int) (100 * 3), and messages wrapped in triple brackets. All this clutter makes the sound, damage and message calls hard to read. The cleanup should keep behaviour exactly the same.

In FreezingDivinityLivingEntityIsHitWithToolProcedure, the freeze hit plays "entity.player.hurt_freeze" in category field_15254. On the logical server, where method_8608 is false, it goes through method_8396. On the client it goes through method_8486 with a trailing false. Volume and pitch are written as (float) 0.7 and (float) 0.5. Those casts work, but they are noise. The sibling procedures have the same kind of clutter: float casts on damage amounts, parenthesised string literals, and a cooldown written as (int) (100 * 3).

I'm writing the values as float literals, 0.7f and 0.5f, rather than dropping the suffix. The parameters are floats, and a bare 0.7 is a double, so it would not compile without a cast. The two calls must stay identical: same sound, category, volume and pitch, same false flag. There is no logic change, so compiling is the main check. A quick in-game hit should still play the freeze sound, at pitch 0.5, on both sides.